When a network receipt printer stops accepting data partway through a job, for example because it is out of paper, has its cover open or its buffer is full, the POS can hang while sending. The write timeout we set appears to do nothing, and the print call never returns, so the register freezes. A write that stalls should fail within the same timeout we already use. It should be reported as a delivery failure whose delivery is unconfirmed, and the cashier should get control back.

TcpPrinterTransport connects with CONNECT_TIMEOUT_MS, sets socket.soTimeout to WRITE_TIMEOUT_MS, flips `writing` to true, and hands the raw socket output stream to PrinterNetworkWriter. The catch block logs FAILED_DELIVERY_UNCONFIRMED when `writing` is set. The problem is that soTimeout only bounds reads. A blocking socket write to a peer whose receive window has closed can sit in the kernel without limit, so WRITE_TIMEOUT_MS never fires for writes, and the catch block is never reached.

Plain java.net sockets have no write timeout. Switching to NIO channels with a selector would mean rewriting the writer. The cheaper fix is a watchdog. I wrap the output stream in a FilterOutputStream that schedules a close of the socket for timeoutMs before each write(b, off, len) and cancels it afterwards. Closing the socket from another thread makes the blocked write throw. I use one daemon Timer shared across jobs, so no thread is made per job and the timer does not keep the app alive. I override the bulk write because FilterOutputStream's default write(ByteArray, …) goes byte by byte. I still need to check that PrinterNetworkWriter uses the bulk path.

To tell a genuine IOException from one the watchdog caused, I use the result of stall.cancel(). If the cancel succeeds, the task had not run and I rethrow the original error. If it fails, the watchdog already closed the socket and I throw SocketTimeoutException. The finally block cancels again, which does no harm. Each write chunk gets a fresh deadline, so a slow but moving printer is not cut off. A test should use a peer that accepts the connection but never reads. It should check that the write fails within roughly the timeout as a SocketTimeoutException, and that the log shows FAILED_DELIVERY_UNCONFIRMED.